The "Mine" screen, like the paper, e-paper and live chat screens, records page views and share "Forward" events through the PageStatistics wrapper. Other screens use Umeng's MobclickAgent, and the app already ships Umeng's social SDK. We want this screen's page-start/page-end and Forward events to go through Umeng analytics, with the same page names and event IDs, so existing dashboards stay continuous.

Today TYMineFragmentNew imports analytics.page.stats.PageStatistics and calls it in four places. It calls onEvent with "Forward" in both onResult and onError of the share listener; a cancelled share is deliberately not counted. It calls onPageStart("MineFragment") in onResume and onPageEnd("MineFragment") in onPause. I want these calls to go to com.umeng.analytics.MobclickAgent, which has the same static method shapes. That makes this a direct swap: same arguments, same call sites. Routing through some new wrapper would just add another layer, and the goal is to report into Umeng directly.

The edge cases are about keeping things paired and unchanged. The start and end calls must both switch, because a start in one system and an end in the other would leave pages that never close. The page name stays "MineFragment", which TYMineFragment also uses, so the two fragments keep reporting under one name. The event ID stays "Forward", and the rule of not counting cancels stays as it is. The other fragments need the same swap, including TYMineFragment, the SZB and TYPaper fragments and both live chat rooms. Whether PageStatistics can then be deleted still needs a look at the remaining callers. A test should check that resume and pause send matching MobclickAgent page calls, and that result and error each send one Forward event while cancel sends none.